EventBus and ExceptionLogger now live under the com.meldelix.wwf3 base and exceptionlogger packages, but the solo series domain code still imports them from the old words2 packages. It must point at the new locations so the module compiles along with the rest of the migration.

This solo series domain class, in com.meldelix.wwf3.soloseries.domain, still pulls EventBus from com.meldelix.words2.base.eventbus and ExceptionLogger from com.meldelix.words2.exceptionlogger.domain. Those classes are moving to com.meldelix.wwf3.base.eventbus and com.meldelix.wwf3.exceptionlogger.domain. Once the old packages stop providing them, the stale imports will break the build. The other imports (ChallengeManager, EOSManager, InventoryManager, Words2ZoomController) still use words2 packages, and I leave them alone because they are not part of this move.

I'm only repointing these two imports, not adding shims or aliases in the old package. Every caller is updated the same way, so nothing should still need the old paths. That includes the Dagger factories for store, mysterybox, afterturnux, and soloseries, plus serialization, zoom, coop, myprofile, and others. The class names stay the same, so the bodies don't change. The real check is that the project compiles and dependency injection still wires the same singletons. I'll also grep for any leftover imports of words2.base.eventbus or words2.exceptionlogger.